When the server's user-info reply is missing one of its fields (nick, eMail or phoneNumber), the profile screen ends up half-updated. Some fields show the new values and others keep their old text, and the user gets no sign that anything went wrong. The screen should either update all three fields together or leave all three unchanged and tell the user the lookup failed.

Right now the handler parses the "msg" string into a JSONObject and then sets each TextView directly from its getString call, in order. If "eMail" is absent, getString throws after tv_nickName is already set, so the nickname shows the new value while email and phone keep their old text. The catch block for JSONException only prints the stack trace, so the user sees nothing. The comment above the block describes exactly this partial update.

I'll read all three strings into locals first and call setText only after every read has succeeded. A missing key, or a "msg" that doesn't parse, then throws before any view changes. I'll also show a long Toast on myActivity in the catch block saying the query failed and to try again later. Catching each key separately with fallbacks would hide the problem, so I won't. The comment needs rewriting to match the new behaviour. A test should feed a reply missing each key in turn and check that all three views stay unchanged and the toast appears. A complete reply should still fill in all three fields.